In the shopping cart, a recycled shop row keeps the inner goods list bound to whichever shop first inflated that row view. Scrolling through several shops can then tie each shop's goods list to the wrong shop. Each shop's goods list should always belong to the shop it is shown under.

In GoodsCartAdapter.getView, the nested CartGoodlistAdapter is built only inside the branch where convertView is null. It receives the shop position at construction, together with context, type and handler_, and is attached to list_goods_details there. When ListView recycles the row for another shop, the holder branch reuses that old adapter. It still carries the first position, so whatever it does with that position probably points at the wrong shop. The existing comment in that branch already says as much.

The fix is to build the CartGoodlistAdapter and set it on list_goods_details on every bind, after the holder is resolved. That way it always gets the current position. I could add a setter for the position on the existing adapter, but I don't know how CartGoodlistAdapter uses the position internally. A fresh instance per bind is the least invasive choice, and allocation cost is small for a cart. The old comment goes away, and I'll add a short note explaining why the adapter is rebuilt on each bind. A test should scroll a cart with more shops than fit on screen and check that each shop's inner list acts on that same shop.